When a user file type report names a remote share only by its IP address and gives no remote device id, parsing fails on the missing id instead of attributing the usage to the device that was found. A file type entry that has no byte count also picks up the previous entry's size. Both should be recorded correctly: usage goes to the right device, and a type without bytes shows a size of zero.

Today the share branch always sets m_RemoteOrLocalDeviceId with Integer.parseInt(m_RemoteDeviceId). When the remote device is matched some other way, such as by ip_address, m_RemoteDeviceId can be null, and the parse fails. I want the id to come first from m_RemoteDevice when m_RemoteDeviceFound is set. If that flag is not set, I parse m_RemoteDeviceId when it is present, and otherwise fall back to m_Collectible.getDeviceId(). In the end handler, share usage is inserted under one if block and then again under a separate if on m_RemoteDeviceFound. I will make the second check an else-if so a single share does not produce two usage rows. I still need to check that this matches what the earlier branch means.

The size bug comes from m_SizeBytes being a field that is assigned only when "bytes" is present, so the value carries over from one type tag to the next. Setting it to 0 at the start of each type tag fixes this. A test should store a remote share identified only by IP, with one type that has bytes and one that has none. It should then assert that both rows carry the found device's id, and that the type without bytes has a size of 0.